The API request helpers no longer work with the updated model classes. Waiting-room bodies fail to parse into `VmpQueue`, so `userState` is never set, and reading the first error message from `ErrorResponse` doesn't match its new shape. Queue handling and error logging should work again in every request helper.

In `TwoKeyRequest`, and in the sibling helpers like `waitingRoomRequest` and `cartModificationRequest`, each call builds its own Moshi with only `DateAdapter` and `BigDecimalAdapter`. It then reads the body with `adapter(VmpQueue::class.java)` and pushes `cfWaitingRoom` into `ShopScope.getApi().userState`. `VmpQueue` is probably a Kotlin class now. Moshi without Kotlin support probably refuses or mishandles Kotlin classes, so the queue never reaches `userState`. The error branch reads `errorResponse.firstMessage` as a property. `ErrorResponse` probably exposes it as a `getFirstMessage()` function now, so every call site has to switch.

Codegen with generated adapters would mean annotating the models and adding an annotation processor. I'd rather register the reflective Kotlin adapter factory in each existing builder and keep the per-call construction as it is. A shared Moshi instance would be cleaner, but that is a separate refactor. The moshi-kotlin dependency still needs a check in the build. With the factory in place, a non-null field missing from the JSON probably throws rather than yielding null. That needs checking against each helper's catch handling.

A test should feed a waiting-room JSON body into the non-success branch and assert that `userState` gets the parsed `cfWaitingRoom`. A second test should check that an error body still reaches `onError` with its first message.